The shared loading-dialog singleton has a meaningless name, LoadingDialogHelper3, and a local variable inside it holds an inflated view but is named inflater. I want the object named for what it is: one loading dialog at a time. Behaviour must not change.

Today BaseAdActivity shows the dialog via LoadingDialogHelper3.show(this) in showLoadingDialog, and closes it in its teardown path via LoadingDialogHelper3.dismiss() right after cancel(). The object keeps one nullable LoadingDialog, and show() calls dismiss() before it builds a new one. So at most one dialog exists at any time. "Helper3" says none of that. In show(), the inflated layout sits in a variable called inflater even though it is a view, which misleads anyone reading it. I'll rename the object to SingleLoadingDialog and rename that variable to contentView. I'm not changing any logic: the default "加载中" message, cancelable on back, not cancelable on outside touch, and zero dim all stay as they are.

Because this is a rename, every call site has to move together. That means this activity, the presenters (ClockIn, GuaGua, RaceActivity, PhoneLogin, EarnGold), the result and error handlers, SignSuccessCallback, and probably others I still need to search for. Otherwise the build breaks. The file itself moves to match the new object name. Plain compilation covers most of the risk. A quick check should still confirm that a second show() replaces the first dialog and that dismiss() when nothing is showing does nothing harmful.